On the comment screen, a failed post does damage. The typed text is wiped before the request is sent, so a network or server error loses it. The comment list is emptied before the post too, so a failed post leaves the screen blank. After a successful post, the reload uses whatever page number was current, so earlier pages can go missing. A failed "load more" also skips that page on the next pull. The wanted outcome: failures keep the text and the list, and a successful post shows the list fresh from the first page.

Right now the click handler calls comment_et.setText("") and then starts CommentTask with the text as params[0]. CommentTask's onPreExecute calls commentEntities.clear() before anything is sent, whether or not the post will work. On success, onPostExecute bumps the comment count and starts CommentList at the current CommentPage. So if the user had paged forward, the reload fetches only that later page into an emptied list. CommentList also adds each parsed Comment straight into commentEntities from doInBackground. That means the list the adapter reads is mutated off the main thread, and a partly parsed page can leak into it even when the task fails.

I'll stop clearing the field in the click handler. I'll also move commentEntities.clear() out of onPreExecute and into the success branch of onPostExecute, together with resetting CommentPage to 1 before the reload. CommentList will parse into its own rows list and call commentEntities.addAll(rows) only in onPostExecute on a "y" result. On failure, a page above 1 is decremented so the next pull asks for it again. I assume the pull-up path increments CommentPage before starting the task, which is probably the case but worth checking. Since the field is no longer emptied up front, it has to be emptied on the success path. I need to confirm that path actually calls comment_et.setText("") and not just rely on the comment saying so. CollectionDetailActivity and DiscoverDetailActivity get the same treatment, so the screens behave alike.

Tests should pin these down. A failed post keeps both the text and the existing list. A successful post reloads from page 1 without duplicates. A failed next page leaves CommentPage where the following pull retries it. Nothing touches commentEntities from doInBackground.